After a student or staff member changes their profile picture, the profile screen can keep showing the old picture. The upload succeeds and the server stores the new photo, but the round image goes back to whatever was loaded before. Also, after one user signs out and another signs in on the same device, the new user's profile can show the previous user's photo. Each user should always see their own current picture right after an update and after a change of user.

ImageFetcher holds a static ConcurrentHashMap, cache, which is shared across all instances and threads and keyed by URL string. Its comment says entries are never removed. In StudentProfile1, after a successful upload a new ImageFetcher is made for the round image, and it probably asks for the same key, LoginUtils.IMAGE_URL plus the studentId. A cache hit returns the old bitmap, so the screen keeps the stale picture. On sign-out, LoginUtils commits the preferences and nulls ServerConnection.cookies but leaves the cache alone. The next user's profile can therefore pull bitmaps cached under the previous session.

I don't want to drop the cache or add expiry. Other screens probably rely on it. The simplest fix is to invalidate at the two places where the data is known to change. Before refetching after an upload, I remove that one key. In the LoginUtils sign-out path, I clear the whole map. I'll update the ImageFetcher comment to match. The staff profile probably needs the same removal before its refetch, and I still need to check that.

For tests, the student test currently writes a few fake JPEG-header bytes, which can't decode into a bitmap. I'll write a real 4×4 red PNG instead, keep checking that the stored Base64 matches the file, and then wait until the round ImageView holds a BitmapDrawable whose pixel (1,1) is red. The staff test already has the same check. It also covers a user switch: after staff1 uploads, switching to staff3 and opening My profile must show a picture whose pixel is not red. That test also consumes the extra started activity from the gallery pick so it doesn't get mistaken for an app screen.